Two problems in ADListenerHelper. First, on API 12 through 18, hideBottomUIMenu does not hide the navigation bar, so ads shown there keep it visible. Second, the string escaping helper leaves raw line breaks in text that goes into a single-quoted literal, so any text containing a newline breaks the generated literal. Both should behave as their comments describe.

For API 12 to 18, hideBottomUIMenu calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so on those versions the bar is probably not hidden at all. The correct flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll use that flag alone for this range and leave the API 19+ sticky immersive branch and the API 11-and-below no-op as they are. I'll also reword the comment so it says what the branch actually does.

The escaping helper returns "null" for null input. Otherwise it doubles backslashes first, then escapes single quotes. That order is right. A raw "\n" or "\r" still ends up inside the quoted literal and ends it early, so I'll add replacements that turn them into "\\n" and "\\r". These run after the backslash step, which keeps the backslashes they add from being doubled again. A test should check that a'b\c becomes a\'b\\c, that a newline and a carriage return come out as the two-character escapes, that a CRLF pair gives \r\n, and that null still gives "null".